The instrument screens (poly synth, analog synth, electric piano, bassline and others) look up their layouts, views, images and menu through a set of separate resource holder classes instead of the generated resource class R. Each screen ends up with its own naming style, and a lookup through the wrong holder is hard to spot. One case returns a menu resource through a holder named for strings. I want every instrument screen to refer to its resources through R directly, with the on-screen behaviour unchanged, so the code is consistent and easier to check.

In the poly synth view, the constructor inflates its main layout and four page layouts through `Layout`. It finds the tab buttons, knobs, pitch bender, octave buttons, step buttons, keys and piano roll through `Id`. Knob faces, pitch-wheel frames, key images and piano-roll overlays come from `DrawableRes`. `setOctave` takes its arrow icons from `DrawableRes`, `setEditMode` finds the view flipper through `Id.ViewFlipper`, and `getTrackCount` returns `StringRes.bassline_menu`. Each of these names means the same thing as a field under `R.layout`, `R.id`, `R.drawable` or `R.menu`. Having several parallel holders is the cause of the problem.

The fix I want is mechanical. Each `Layout.x` becomes `R.layout.x`, each `Id.x` becomes `R.id.x`, each `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.bassline_menu` becomes `R.menu.bassline_menu`. The resource names stay the same, so the same views and images load. The page order in the flipper (pitch, osc, filter, envelope) does not change. Neither do the starting octave of 5, the 0.5 centre of the pitch bender, or the layouts each page uses. The poly synth still borrows the analog synth's pitch, filter and envelope layouts and uses its own osc layout.

One alternative is to keep the holders and make them aliases of R's fields. That leaves two names for every resource, which is the confusion I want to remove. The analog synth file takes another route: it imports the nested `R.layout` class and writes `layout.analog_synth`. I will drop that import and write `R.layout` in full there too, so every instrument reads the same way and nothing can be mistaken for a local variable. The `getTrackCount` return is odd because a menu id comes back from a method with that name. The bassline view does the same thing. Why it is built that way is unclear, so I keep its meaning and only move the value to the `R.menu` namespace, where a menu resource belongs.

The change needs care in a few places. The filter page and the envelope page share ids such as `KnobAttack`, `KnobDecay` and `KnobSustain`. These lookups must stay scoped to `filterPage` or `envPage` and not move onto the root view, or both knob sets would attach to the same widget. The nested arrays of tab button and oscillator button ids also have to keep their order. The button index is the wave number sent to the engine, and the tab index matches the page index. Finally, `R` has to resolve in each file, either because the file shares its package or because it imports it. I still need to check that per file.

The same conversion goes through the analog synth, electric piano and bassline views, and through the other instrument and tab classes that use the holders. After that, I will search the project for any remaining references to `Layout`, `Id`, `DrawableRes` and `StringRes`. If none are left, the holders can probably be removed in a later step, but that still needs a look.

A test should construct each instrument view and check that every control it looks up is non-null, including both the filter and the envelope attack, decay and sustain knobs, and that these are different objects. It should also check that `getTrackCount` returns `R.menu.bassline_menu` and that the octave arrows show the expected icons at the boundary offsets in `setOctave`. A clean build is the first check, since any `R` name that does not resolve fails to compile.